In the select-coach-client activity and its presenter, the import of UserWeight sits out of order. It falls among the virtuagym presentation imports instead of with the other velrato.android.common imports. The import blocks should follow the project's ordering so they read consistently and stay quiet under lint and formatting tools.

Right now the activity imports velrato.android.common.domain.model.user.UserWeight between the CoachClientListItem import and the CoachClientListAdapter import. That puts a common-module class in the middle of the virtuagym presentation imports. Most of the block is alphabetical by package, so this one stands out. It probably got there when the class moved into the common domain model package and only its package prefix was edited in place. The presenter for this screen has the same slip, next to CoachClientListItem, so I'm fixing both together. This is purely cosmetic: the same symbol is imported and nothing else changes.

The fix is to move the import, not to rewrite the whole import block. It goes right after AnalyticsScreen in the activity and right after UserDetails in the presenter, which is where alphabetical order puts it. There's no behaviour to test; the check is that both files still compile and that the formatter or import-order lint reports no changes.